In the "enough present" goods grid, adding an item to the cart ignores the item's spec values. The cart request always sends empty values, so the cart gets the wrong variant, or no variant. The cart should get the row's own two spec value ids. The same fault exists in the promotion list. A related problem: a recycled row with no special price still shows the previous item's price text.

In `requestAddCart`, the `firVal` and `serVal` parameters arrive but go unused. Inside the anonymous `HttpRequest`, `getEncryptionParam` builds a `GoodsDetails` with `setHasValue1("")` and `setHasValue2("")`. Whatever the bind passes in for the row is dropped, and every item goes to the cart as if it had no spec. The fix is to pass `firVal` and `serVal` through to those setters. Java requires them to be final because the anonymous class captures them, so I mark them final, as `id` and `price` already are. The comment about what gets sent needs updating to match. PromotionListAdapter has the same bug in its own `getEncryptionParam`, and I fix it the same way. I leave count "1", accessory "0" and the name arrays as they are.

While in the bind code, I also fix the price: when there is no special price, `mTvGoodsPrice` is left untouched, so a recycled view keeps stale text. I add an else branch that clears it. A test should check that the request carries the row's values, and that a recycled row with no price shows empty text.